The device search screen has several list glitches. Starting a new search clears the data, but the old rows stay on screen until results arrive. Tapping retry on the no-network view with an empty search box runs a pointless device search instead of restoring the hot tags. Auto-loading more results can request the wrong page after a partial load. Each case should show the correct, current list.

When a search starts, `deviceList.clear()` runs, but the adapter is only told `changeState(1)`. It is never told the data changed, so the RecyclerView keeps drawing stale rows backed by an empty list, which can also cause inconsistency crashes. I call `notifyDataSetChanged()` before `changeState(1)`. `noNetErrViewOnClick` always calls `requestSearchDevices` with the current page. If `searchHeaderView.getrInputContent()` is empty, the user was looking at hot tags, so I call `loadHotDevices()` and return early.

For paging, `page++` assumes every earlier request succeeded and that page size matches what was loaded. A retry or duplicate callback can push `page` out of step with `deviceList`. I derive the page from the list instead: `deviceList.size() / 10 + 1`. This assumes a page size of 10, which I should check against the request code and the comment's example of "20 loaded, page becomes 3". If a last page holds a partial count, integer division refetches that page, and appended duplicates are possible. That needs checking. Tests should pin down the page after 10, 20 and 25 items, the empty-input retry, and the list clearing on a new search.